The assessment chat list tells its row kinds apart with bare integers 1, 2 and 3. The adapter uses them to pick a layout, and the activity uses them when it builds each message. The meaning of each number is written down only in comments, so a mismatch between where a message is created and where it is rendered is easy to miss. The kinds of row should be named in one shared place and used everywhere. How rows display must stay exactly the same.

Right now getItemViewType in AssessAdapter reads assessBean.getType() and returns 1, 2 or 3. For anything else it falls back to super. onCreateViewHolder then branches on the same literals: 1 inflates item_from with FromTxtVIewHolder, 2 inflates item_send with SendTxtVIewHolder, and 3 inflates item_result with ResultVIewHolder. In AiAssessActivity, 1 goes to the opening prompt and to server messages when status is 2, 2 goes to the user's own input and to selected tags, and 3 goes to the closing "本次测评已结束" result. Only a comment on each side ties these numbers together.

I'll put named constants on AssessBean: TYPE_RECEIVED, TYPE_SENT and TYPE_RESULT. The bean owns the type field, so both the adapter and the activity can refer to it. The obvious alternative is a Java enum, but the type is stored as an int and RecyclerView view types are ints, so an enum would mean converting in both directions for no gain. The constants have to keep the values 1, 2 and 3. Other callers that pass literals probably exist and still need a look. The comment in onCreateViewHolder should name the constants instead of the numbers.

Nothing about behaviour should move. Any unknown type still falls through to super.getItemViewType. In the activity, every AssessBean construction that used a literal switches to the matching constant. A small test should check that each constant maps to its view type and its layout, and that the constant values equal the old integers.